The dial pad and navigation drawer listeners use generic names like paramView, paramMotionEvent and localLayout for parameters and locals. These hide what each value is and make the handlers harder to read and maintain. The names should say what the values are, and behaviour must not change.

In the touch listener, onTouch acts only on ACTION_UP. It casts the view to EditText and takes its Layout. It adds numberInput's scroll offsets to the event's x and y, finds the line for the vertical position and then the character offset on that line. It stores that offset in fragment.cursorPos and moves the selection there. It always returns false, so the default touch handling still runs. Nothing in it is broken. The problem is that paramView, paramMotionEvent and localLayout say nothing useful, so I am renaming them to view, event and layout.

I am keeping f and i for now, to stay in step with the sibling listeners, where the same pass renames parameters and a few locals such as str1/str2. The renames are purely local, so no other code or signature needs to change. There is no new behaviour for a test to pin down. Compiling the project and checking that tapping the number field still places the cursor is enough.